The school fee due screen's filter sheet has no test that drives it the way a user does. A user opens it from the toolbar, picks a fee head, sets a minimum due percentage and applies. If the heads load late, or the head and percentage rules combine wrongly, the list and its total can go wrong without any test failing. I want a test that works the sheet through its real controls. It should check that picking only Transport Fee at 50% leaves exactly the students owing at least half the transport fee, with the matching total.

Today FeesTest covers the class fee summary filter by launching its activity with a prepared filter and clicking a chip, and it covers fee due search. Nothing exercises the fee due filter sheet. The class summary test also names ChipGroup by its fully qualified class name. Since I now need ChipGroup in a second test, and Slider as well, I will import both and use the short names in both places.

The awkward part is that the sheet gets its fee heads asynchronously. If it is opened before they arrive, the heads group has no chips, and the sheet probably builds its chips from whatever heads it has when it is created. So waiting on one instance may never succeed. Instead, inside waitFor, I dismiss the previous sheet with dismissNow, reopen it through onOptionsItemSelected with the toolbar's action_filter item, and idle the main looper. I then take the fragment at index 0 and accept it once heads_group holds 4 chips. The dismissNow matters because it keeps getFragments().get(0) pointing at the fresh sheet rather than a stale one. The FeeConcessionTest is moving to the same UI-driven style.

Unlike that concession test, which clicks the chip at index 3, I find the Transport Fee chip by its text so the test does not depend on chip order. I set the percentage slider to 50 and click apply_button. The screen first shows a total of ₹125,000.00. After filtering it should show ₹30,000.00, include Rahul Verma (ADM2001), and leave out Vikram Nair. Vikram owes 1200 against a transport fee of 4800, below the half (2400) that the threshold demands. That exclusion is the edge the test pins down: the percentage applies to the selected head's fee, not to the whole due. I note this in a comment so the expected figures can be read without the fixture.

Each request from a service made with createService(Class) is now sent to the scheme, host and port of whatever Util.getBaseUrl returns at call time. Probably that is what lets a statically held service reach the test server here and fetch the heads. I still need to check that the fixture data gives exactly 4 heads and these totals.